Some Compose call sites still go through cryptic single-letter statics. In PagerComposable, the call that repeats a lazy-column composition uses LazyColumnAndIconsStatics.e and ComposeRuntimeStatics.X, and the class comment refers to the same opaque name. These should read as what they are: the lazy column entry point and the changed-flags update. Then a reader can follow the restart logic without guessing.

PagerComposable stores every argument of one lazy-column call so that invoke can replay it with the current composer. The replay goes through LazyColumnAndIconsStatics.e. The changed word first gets its lowest bit set and then passes through ComposeRuntimeStatics.X, while changedNext is passed unchanged. The behaviour is fine. The trouble is the names: e and X say nothing, and the class doc repeats e. The same renaming already runs through sibling classes. PagerContent moves X to updateChangedFlags, and other files move Arrangement.a to Top and ComposedModifierKt.d to materializeModifier. So this file should follow the same scheme: the call becomes LazyColumn and the flag helper becomes updateChangedFlags.

I only rename. The argument order, the changed | 1, and passing changedNext untouched all stay exactly as they are. The class comment also needs its target updated. Its new name, _arrowForward, is unclear to me, and it probably deserves a second look against the LazyColumn call it describes. Every other caller of e and X across the project has to move in the same step, or the build breaks. A test should check that invoke still forwards changed with bit 0 set, passes changedNext unchanged, and returns Unit.